The action bar code in MainActivity and related classes calls the support library through cryptic single-letter methods and an odd base class name. The calls cannot be read or checked, and tests that read the action bar title need to work. The calls should go through the normal, readable appcompat API with the same behaviour.

Right now updateActionBarTitle fetches the bar via g() and calls b(0), b(true), a(title) and b(subtitle). FontActivity extends a class named g from android.support.v7.a, and NavigationDrawerFragment casts to that same class. The names are unclear, and which overload does what is a guess. Working from the order of calls and the argument types, I read them as standard navigation mode, show-title, setTitle and setSubtitle. I'll switch MainActivity to getSupportActionBar() and import android.support.v7.app.ActionBar so the type name is short.

This only works if FontActivity extends ActionBarActivity and the fragment casts to it. Both change in step. The drawer's a(true)/c(true) pair becomes setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The tests and AppStart should read getSupportActionBar().getTitle(), not the framework getActionBar(), and a test should pin that each drawer section sets the matching title.